The RecognitionListener callbacks in VoiceRecognitionListener use meaningless parameter names such as bArr, i and f. Give them descriptive names that say what each value is: buffer, error code, event type and RMS level. The code then reads clearly and matches the sibling listeners being cleaned up the same way.

Right now onBufferReceived takes bArr, onError takes i, onEvent takes i, and onRmsChanged takes f. Only onError does real work: it clears the speech indicator, restores the idle tint and stops the recognizer if a session was marked active. Its body never reads the integer, so renaming it to errorCode touches only the signature. The other three bodies are empty. I'm choosing buffer, errorCode, eventType and rmsdB so the names line up with the renames in SpeechRecognitionListener and with SpeechLevelUpdater's rmsdB.

This is a pure rename. Parameter names don't affect overriding or dispatch, so behaviour stays the same. Before settling on that, I'll check once that nothing else in onError's body uses i. A build passing is enough, and existing tests on error handling should keep passing. Nothing else has to change alongside this.